The fingerprint view's scanning line is driven by an animator whose type and methods have unclear single-letter names (`n`, `a`, `b`, `c`, `j`). Nobody can tell what the setup does without guessing what each call means. That makes the sweep animation risky to change. I want the view to use the readable, named animation API while keeping exactly the same behaviour: a linear sweep down over the fingerprint and back, repeating for as long as scanning runs.

Today the constructor builds the animator with `n.b(new int[]{0, fingerprintBitmap.getHeight()})`. It then calls `a(new LinearInterpolator())`, `c(1000L)`, `a(-1)`, `b(2)` and an `a` that registers a listener. That listener reads `animation.j()` as an Integer into `scanOffset` and calls `postInvalidate()`, and `startScan()` calls `animator.a()`. From the comment and the arguments, these calls set an int range from 0 to the bitmap height, a linear interpolator, a 1000 ms duration, a repeat count of -1 (infinite) and a repeat mode of 2 (reverse). Then come the update listener and the start. The behaviour is fine. Only the naming is the problem.

The nineoldandroids `ValueAnimator` already exposes these operations by name, so I switch the field type and map each call to it: `ofInt`, `setInterpolator`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener`, `getAnimatedValue` and `start`. For the repeat settings I use `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` rather than the bare numbers, which is the point of the change. I still need to confirm those constants equal -1 and 2, so the looping does not change. Any other use of the animator in this class, such as a stop or cancel path, probably needs the same translation. Other classes that import `com.c.a.n` may need it too. A test should check that after `startScan()` the offset stays within 0 to the fingerprint height, reverses at the ends and keeps repeating.